The entity classes used by the inventory-count dialog (warehouse, employee, the count voucher and its detail lines) are moving to English field names. The same move is under way in the other dialogs. This dialog still reads and writes the old Spanish fields, so it stops compiling once the entities change. The dialog should work against the English-named fields with no visible change. The warehouse and stock-keeper names, the saved voucher number, the exported PDF name, the email subject, the confirmation label and the detail table should all show exactly what they show today.

Today the dialog reads the Spanish fields directly in several places. It sets the warehouse text box from `bodega.nombre` in three spots: when initial data brings a warehouse, in the reset path that falls back to `DocumentTypes.DEFAULT_WAREHOUSE`, and after the user picks one. It reads `bodeguero.nombre` when a stock keeper is chosen. It uses `vale.numero` for the PDF file name `toma_inventario_<n>.pdf` and for the email subject "Toma de Inventario,No. ". It also assigns `vale.numero` from `saveTomaInventario` and uses it in the "VALE TOMA INVENTARIO GUARDADO CON NÚMERO" label. Further uses are `vale.detalles` when opening the detail editor, `vale.titulo` when leaving the first step, and `cantidad`, `bodegaId` and `productoId` on each `DetalleToma` while the table is built.

The entities now carry `name`, `number`, `details`, `title`, `quantity`, `warehouseId` and `productId`, so every one of those references has to follow. The sibling dialogs make the same substitutions for warehouse, employee and detail-line fields. That tells me the rename is meant to be mechanical, with no change in behaviour.

I could keep the old Spanish fields in the entities as aliases, or add getters under the old names. Because these are public fields and not properties, an alias would be a second field that has to be kept in sync by hand. I'd rather the entities have one name per value and the callers change. So I update each use in place and leave the logic around it alone. The rule that the table row index equals the detail index still holds with `details`, and the order stays the same: the server number is assigned before `pager.loadInventory(vale)` runs.

I must not over-rename. Some fields this dialog touches keep their current names here: `vale.observaciones`, `vale.bodegueroId`, `vale.uniqueKey`, `bodega.id` and `bodeguero.id`. I still need to confirm against the entity class that those really are unchanged and were not renamed elsewhere in the same sweep. The pager's `setInventory` and `loadInventory`, and `InventoryDetailDialog`, probably read the same voucher and detail fields too. They need the same treatment or the build breaks somewhere else.

The voucher goes to the server through `saveTomaInventario`, and a `RemoteException` there is treated as a lost connection. So the objects are probably serialized across the wire. Renaming fields changes their serialized form, which means the client and server likely have to be rebuilt and deployed together. I'll note that rather than try to keep the two sides compatible. The lookups `getWarehouseName`, `getProductCode` and `getProductDescription` keep their signatures; only the argument source changes.

For verification, compiling the whole project is the first check, since any missed reference shows up there. After that, a test should fix the user-visible results. Saving a voucher stores the returned number on it, the confirmation label ends with that number, and the exported file is named `toma_inventario_` plus the number plus `.pdf`. The email subject carries the same number, the warehouse box shows the warehouse's name after reset and after a pick, and the detail table shows each line's quantity and the names looked up by its warehouse and product ids, in the same row order as the voucher's detail list.